In the full-screen interaction playback screen there are three problems with the live answer feature. After the user leaves the activity and comes back, no new questions arrive, because the answer manager is stopped in the background and never started again. When a question is shown, the first answer button sometimes fails to take focus on the TV remote. The question list can also show stale or mismatched items: it is cleared off the UI thread, and the adapter is not refreshed when the loaded data is empty. All three should behave correctly.

Today the AnswerView callback object is created inline as an anonymous class and passed straight into LiveAnswerManager.getInstance().init in onCreate. onStop calls LiveAnswerManager.getInstance().stop() so the manager does not keep issuing questions while the activity is in the background. Nothing starts it again. Once the user presses home and returns, or another activity covers this one and then finishes, the screen plays video but the question flow is dead.

The fix for resume is to call init again when the activity comes back. To do that I need the same AnswerView instance, so I pull the anonymous class out into a field, answerView, and pass the field in onCreate. I pick onRestart over onStart or onResume. onStart also runs right after onCreate, so using it would init twice on first launch. onRestart only runs after a prior onStop, which pairs exactly with the stop call. I reuse getIntent() and playerController as onCreate does. Whether init is fine being called again after stop, and doesn't, for example, stack timers, is probably true given its singleton design, but I still need to check LiveAnswerManager.

onQuestionsLoaded clears questionList on whatever thread calls it and refills it inside runOnUiThread. That leaves a window where the adapter's backing list is emptied off the UI thread while the RecyclerView may be laying out, which risks inconsistency crashes. Also, notifyDataSetChanged only fires when the new list is non-empty, so null, unparsable or empty data leaves the view showing old rows that no longer exist in the list. I move the clear into the UI runnable and call notifyDataSetChanged once, unconditionally, at the end of it. That keeps mutation and notification together on the main thread.

For focus, the question-display code calls answerid1.requestFocus() before setFocusable(true) on the four buttons. It only works if answerid1 happens to be focusable already, and a view that is not focusable ignores the request. It fails whenever an earlier path made the buttons unfocusable. Moving requestFocus after the setFocusable calls fixes this. The comments in these spots need to match the new behaviour.

A test should show three things. Questions resume after onStop followed by onRestart, and a cold start calls init only once. Delivering null, empty and non-empty data to onQuestionsLoaded always leaves the adapter's count equal to questionList. After a question appears with the buttons previously made unfocusable, answerid1 holds focus.